The settings job tests cover removing a registered mobile number, but nothing checks the opposite path: a participant with no mobile number on file adding one from the communication settings screen. That flow involves entering a number, accepting the terms, and submitting. A regression there would silently stop users from opting into text messages. I want an end-to-end test that starts with no mobile numbers and walks through adding one. It should confirm the request reaches the backend, the app returns to the settings screen, and the stored number is saved in full international form.

The existing test in SettingsJobsTest reads the `mobilePhones` array for participant E1001 from the fake backend data and deep-copies it. It drives the delete flow, waits for a DELETE to `communications/mobile/`, waits to land on MessageSettingsFragment, and asserts the array is empty. Its finally block clears the array and restores the saved copy. The add path has no coverage. I am mirroring that shape: same participant, same snapshot and restore, so the shared backend state stays as other tests expect. The one difference is that I empty the array before the try, so the screen is in its "no number registered" state.

The flow opens communication settings through `PcpsScreens.fromProfileHub(ProfileAction.COMMUNICATION_SETTINGS)`. It taps the `message_settings_add_mobile` string and waits for MessageSettingsAddMobileNumberFragment. Rather than search the view tree, I pull the form's PhoneNumberBinding with `DataBindingUtil.getBinding` on the fragment's view. That gives direct access to the phone input's edit text, the terms checkbox and the submit button. Both the fragment and the binding class need new imports. Submit is probably gated on a valid number plus accepted terms. So after setting "5550102030" and ticking the checkbox, I wait until `submitButton.isEnabled` before clicking. Clicking immediately would race the validation and could flake.

The test should pin down three things. First, a POST to `communications/mobile/` is actually sent, with the received log as the failure message. Second, the app navigates back to MessageSettingsFragment. Third, the backend ends up with exactly one phone whose `PhoneNumber` is "15550102030". Using `single()` also catches duplicate submissions. The leading 1 checks that the country code is prepended to the ten digits typed, which is probably the app's or the fake backend's normalisation and is worth confirming.